The ferry model stores its status code in a field called "lieu" (place), but the value is actually the key into the TRAVERSIER_STATUT reference map. Route coloring, callouts, markers and the ferry screen all call getLieu() to look up a status. That misleads anyone reading or maintaining the code, so the field and its accessors should be named for what they hold.

In this overlay, the route drawing and the tap callout each fetch the TRAVERSIER_STATUT map from GlobalApplication. Each uses getLieu() as the key, and the result drives the route color, parsed from a "red,green,blue,alpha" string, and the callout label. The value has nothing to do with a place; it is a status code. This is a rename of meaning, not a behavior fix. I am renaming the Traversier field to codeStatut along with its constructor parameter, getter and setter. I will not add a second accessor beside getLieu(), because two names for one value would keep the confusion alive.

The parcel write and read order stays nom, codeStatut, destination, then the superclass state, so parcel compatibility is unchanged. Every caller has to move to getCodeStatut(): this overlay, CollecteurMarqueurs, TraversierActivity, and probably the parser that builds Traversier objects. The compiler will catch any I miss. A test should check that a Traversier survives a parcel round trip with the code intact, and that a known code still resolves to the same color and label.